The saved-state and view-model helpers in this file are very hard to follow because almost every type and member has an unclear short name. Examples are `yg0`, `qv0`, `hd.e()`, `m20(...).p(...)`, `zg0.c` and `t30.g`. The entry point is also called `createSavedStateHandle2`. Reviewers cannot tell which creation extras, stores, providers or handles are involved without tracing each one. I want these helpers to read in the lifecycle vocabulary they implement, with the entry point named `createSavedStateHandle`. Runtime behaviour must stay exactly the same: the errors, the one-handle-per-key rule and the one-time consumption of restored state.

The code implements the standard saved-state-handle flow. Three module-level keys are built from the bytes 0, 1 and 2 for the registry owner, the store owner and the default arguments. `getSavedStateHandlesVm` fetches a shared view model from the owner's store under a fixed string key. It uses the owner's own creation extras when the owner is a `ys`, and an empty extras object otherwise. `createSavedStateHandle2` reads the required extras and reports an error and returns null for each one that is missing. It then looks up the provider registered under "androidx.lifecycle.internal.SavedStateHandlesProvider" and returns an existing handle for the key if there is one. Otherwise it consumes that key's restored bundle, drops the provider's bundle once it is empty, and creates and stores a new handle.

Nothing here is functionally broken. The problem is that every collaborator goes by an opaque identifier, so the intent is only visible in the comments and string literals. The comment explaining the `hd` cast ("only a ys supplies its own extras") shows how much a reader has to decode. I want the types to carry their roles in their names: `CreationExtrasKey`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelOwner`, `CreationExtras`, `MutableCreationExtras`, `ViewModelProvider`, `SavedStateHandlesVM`, `SavedStateHandlesProvider` and `SavedStateHandle`. Members become `getDefaultViewModelCreationExtras`, `getViewModelStore`, `get`, `handles`, `performRestore`, `restoredState`, `getSavedStateProvider` and `createHandle`. The trailing "2" on the entry point carries no meaning, so I drop it.

I could leave the declarations alone and add typealiases or thin wrappers just for this file. That would leave two vocabularies in the project and hide what the real types are. Renaming the declarations themselves, and updating every reference, is cleaner. It also means the comments can refer to real type names. I update the `hd`/`ys` comment to match.

One spot needs care. In `currentLocales`, the lock expression is `LocaleCache.c as yg0`, which casts the locale cache's lock object to the creation-extras key type. Dropping the cast keeps the same monitor, because `synchronized` locks whichever object `c` refers to. It also removes a checked cast that can only succeed if `c` really is a key instance. I should still confirm what `LocaleCache.c` is initialised to so that dropping the cast does not hide an intended invariant. Everything else has to stay byte-for-byte equivalent. That covers the three key byte values, the fixed view-model key string, the provider name string, the exact error messages, and the order of checks: registry owner, then store owner, then default args, then view-model key, then provider. The early return of an existing handle must still come before `performRestore`.

The renames are not local to this function. Each type and member keeps its one declaration elsewhere in the project, and those declarations and all their uses have to be renamed together. That includes `yb.q` becoming `ViewModelProvider.VIEW_MODEL_KEY` and the map field on the mutable extras becoming `map`. Every caller of `createSavedStateHandle2` needs the new name, and I need to check that `createSavedStateHandle` does not collide with an existing overload.

Tests should pin down the behaviour the rename must preserve. Each missing required extra should produce its specific message and a null result. A missing provider should give the `enableSavedStateHandles()` error. A second request for the same key should return the identical handle without touching restored state. The restored bundle for a key should be consumed once, and `restoredState` should become null when its last key is taken. Two calls to `getSavedStateHandlesVm` on one store should yield the same instance.